The device-setup host exposes accessors whose names do not match what they return. The "channel count" is really the position of the channel group being set up, and "pending assignment" actually means this is the first assignment. Callers like the door-lock behaviour step are hard to read and easy to get wrong. The names should say what the values mean, and behaviour must stay the same.

After saving, this fragment chooses between CONTINUE and DONE using hasPendingAssignment(). That flag really tells whether this is the initial assignment, not whether work is still pending. assignFunction() passes getChannelCount() into AssignChannelGroupToDoorLockSpecificFunction, but the request expects a channel-group position, not a count. I am renaming at the host: the count accessor becomes getChannelIndex() and the first-assignment flag becomes isInitialAssignment(). I am not adding comments to the old names, because that leaves the trap in place for every other caller.

The risky part is that the names shift. The old hasAssignments() becomes hasPendingAssignment(), and the existing getChannelIndex(), used as a drawable id, has to move out of the way first. A caller that is missed could still compile and quietly take on the other meaning. So every use needs checking: the wait-for-targets, solutions, handle-type and inclusion fragments, and the host implementation. I am leaving the local channelCount as it is here. Tests should check that saving still gives CONTINUE on an initial assignment and DONE otherwise, and that the request still carries the same group index.